In the collect list, pulling up to load more does not reliably fetch the next page, and the paging setup seems to depend on which adapter path runs at startup. Loading more should always request the following page, and refresh should always restart from page one.

Right now the binding.page setup, which turns off auto load-more, sets preloadIndex to -1 and wires onRefresh and onLoadMore, sits at the end of the adapter setup code. That setup sits in only one branch of the if/else near the top. So whether the refresh and load-more callbacks are registered probably depends on which branch runs. On top of that, onLoadMore calls getCollectTypeData with whatever mViewModel.mPage already holds. Unless something else advances it, pulling up asks for the same page again. I will move the page wiring into its own initPage() and call it after the if/else, so it runs on both paths.

For paging, I want onLoadMore to increment mPage itself before fetching, mirroring how onRefresh resets it to 1. That puts the page arithmetic in one place. I still need to check the view model and make sure it no longer advances mPage on its own, or pages would be skipped. A test should confirm that refresh requests page 1 and that successive load-mores request 2, then 3. It should also cover both startup branches.